When sending an item to RefWorks fails, because the post throws an IOException or the device is offline, the app still tries to open the RefWorks page. In those cases only the no-network screen should open, with no RefWorks page after it, so the user sees why nothing happened.

Right now the AsyncTask's doInBackground posts the export and only prints any IOException. onPostExecute then dismisses the dialog and calls goToRefWorks() every time, so a page opens even when the post never got through. The offline branch also starts the no-network screen, so the user probably gets both screens. I'd rather not add a success flag. Instead, in the IOException path I'll start NoNetworkActivity and call finish(). Then onPostExecute can check isFinishing() and skip goToRefWorks(). This relies on the offline branch also finishing the activity, which I still need to confirm. I'll also shut down the httpclient's connection manager once the post is done. GetManualCodeActivity needs the same guard in its onPostExecute.

A test should turn off the active network, build RefWorksActivity, and wait for the dialog to close. It should then assert that the first started activity is NoNetworkActivity and that nothing else was started after it.